String resource references across the app go through a holder class in app.resources whose name, StringIds2, is unclear and does not match the naming of its sibling holders such as ColorRes. HubAppHelper, the overlay tab runnables, NotificationHelper, MediaPagerAdapter, RelativeDateFormatter and other callers all use it, so the odd name spreads everywhere. The string references should go through a consistently named holder in the same package, with no change in what any screen, notification or formatted date shows to users.

Right now HubAppHelper imports app.resources.StringIds2 and uses it to resolve the strings for the "who liked this" text. When a name is present it builds the text from you_count, formatted with the name, followed by like_this. When the name is empty, or in the outer else branch, it builds it from you, a space, and the plurals_other quantity string for otherCount. The same logic appears twice, in the blocks near the two places that build this string. Other classes use the same holder for overlay prompt text, notification action labels (later, cont), shared-element transition names, and relative date words (today_at, yesterday, at).

I want the holder to match its sibling ColorRes, so StringRes is the natural name. Nothing goes wrong at runtime today. The issue is naming: StringIds2 suggests a duplicate or a second copy, and that makes readers unsure which holder is canonical. I could add a StringRes alias and leave StringIds2 in place, but two entry points would keep the confusion alive. So I will switch every caller over. Every field name (you_count, like_this, you, overlay_notifications, transition and so on) stays the same, which means only the qualifier and the import change. PluralsResources from app.resources2 is a separate holder, and I will leave it alone.

Every file that imports StringIds2 has to change together, or the build breaks. Besides the files I know about, I still need to search the whole project for remaining references, including any fully qualified uses that have no import. I also need to decide what happens to StringIds2 itself: either it is renamed to StringRes, or StringRes exists and StringIds2 goes away. I should check that StringRes exposes every field the callers use. The transition name prefix matters most, because the list row and the pager must produce identical strings for the shared element return.

For testing, the build compiling is the main check. A small test of HubAppHelper's like-text should confirm that the named case gives you_count plus like_this, and that the empty-name case gives you, a space, and the plural for otherCount. A RelativeDateFormatter test should confirm the today and yesterday output is unchanged.